When two songs are downloaded one after the other, a finished download can be reported to the wrong caller. Every registered completion listener reacts to any download-complete broadcast. Whichever listener gets there first queries the broadcast's id, sends its own request's details, and then unregisters. As a result, the first song's completion can be reported with the second request's URL, or to the second caller, and the other caller may never hear back. Each caller should learn only about its own finished download.

Right now DownloadSongService registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on each request. That receiver passes whatever id the broadcast carries to checkDownloadStatus along with its own bundle and files, and it ignores the id that manager.enqueue returned. checkDownloadStatus reports through the service's `receiver` field, and the next request overwrites that field. It also unregisters `downloadReceiver`, another field that probably gets replaced too. So once two requests are outstanding, results cross over. My fix is to capture the request's ResultReceiver in a local final at the start, store the enqueued id in a one-element array that the anonymous receiver can read, and return early when the broadcast id doesn't match. I'll pass the request's ResultReceiver and the BroadcastReceiver itself into checkDownloadStatus so each listener reports to its own caller and unregisters itself. That is better than resetting the shared fields, because the fields are exactly what gets overwritten. MusicDetailActivity's download path should do the same kind of id matching by storing the enqueued id on its DownloadListenerReceiver. It still needs a check that this class filters on that id.

The test runs the service twice with different receivers and URLs, then sends completion for id 0 only. It should check that the first receiver gets the first URL and the second receiver gets nothing. After that it completes id 1 and checks that the second receiver gets its own URL. That pins down both the filtering and the per-request receiver.